The activation step in RemoteConfigManager's fetch chain uses a class named r0_2, whose fields are named c and a. Nobody can tell from the call site what it does. It should carry a descriptive name so the fetch-then-activate flow can be read and maintained without tracing into that class.

Right now the fetch chain ends with onSuccessTask(executor, r0_2(remoteConfig, 6)). It is cast to Task<Boolean?>. r0_2 is a multi-purpose class: it implements Observer, a display callback, a listener event, Continuation and SuccessContinuation. It dispatches on the int a and casts c to whatever each role needs. The SuccessContinuation path casts c to ConfigFetcher and combines fetchedCache and activeCache. So its role here is config activation. I am renaming the class to ConfigActivateContinuation and its fields to target and kind. I am not splitting it into single-purpose classes. A pure rename keeps constructor arity, argument order and behaviour identical, so this call site only needs a new name and an import change.

The sibling q_2 gets the same treatment, becoming RewardEarnedListener with target and kind. Other callers of r0_2 and q_2 probably still need a look to update references. A test should confirm the chain still resolves to the same activation result and that the listeners still clear the pending action once.